The class that connects the call page in a WebView to Android's communication audio devices is named as if it were the platform's default call audio manager, which misleads anyone reading it or its collaborators. The track-ready lambda, the device callback and the device-change and device-selection tasks are meant to refer to it under a name that says it is a WebView audio-device bridge. Several of its calls also no longer match the helpers they rely on. I want it renamed and those calls fixed so it builds, while the page sees the same devices and messages.

Today the class exposes a JavascriptNativeBridge to the page. The bridge's set-output-device callback is an AudioManagerListener of kind 28, and its track-ready callback is AudioManagerLambda of kind 0. The class also sets the communication device and logs it with describeAudioDevice called as an extension on the device type. It pushes the device list to the page by evaluating controls.setAvailableOutputDevices with JSON from ViewHelpers.buildJsonConfig(ItemAction(1)) through a method called c, whose meaning is unclear. The companion's sendAvailableCommunicationDevices takes the class by its current name.

The main need is the name. AudioManagerLambda, DeviceCallback, DeviceChangeTask and DeviceSelectionTask are all typed against WebViewAudioDeviceBridge, and all but DeviceSelectionTask call its static sendAvailableCommunicationDevices. So the class and the companion function's parameter have to carry that name. Otherwise nothing that uses them resolves. I'd rather rename the class than keep the old name with an alias. The old name is wrong about what the object does: it is the page's window onto the platform's audio devices, not an audio manager.

The other three call sites have to match the helpers as they now stand. The set-output-device callback comes from LambdaDispatcher, still with kind 28 and this, in place of AudioManagerListener. The package it lives in is unclear for audio code, but the kind number keeps the dispatch target the same. describeAudioDevice is reached as a top-level function through AppHelpersKt, so the log call passes device.type as its first argument. The log text stays the same. For the JSON I'll call encodeToString explicitly, instead of the unclear c. The serializer from gf0.d_2 wrapping SerializableAudioDevice.serializer() is probably a list serializer. It needs a cast to KSerializer<ArrayList<SerializableAudioDevice>> so the generic types line up with availableDevices. That cast is unchecked, so I want to be sure gf0.d_2 really builds a collection serializer. If it doesn't, the failure only shows at runtime, inside the string the page receives.

ItemAction(1) still sets ignoreUnknownKeys, and the script text around the JSON does not change. The comment already notes that the call fails inside the page if there is no controls object. That stays as it is. I also need to check every other reference to the old class name across the project, including anywhere that constructs it, before the rename is complete.

A test should pin down the script string passed to evaluateJavascript for a small device list. It should be a well-formed JSON array of serialized devices inside controls.setAvailableOutputDevices(...);. A test should also check that a page call to setOutputDevice reaches the kind-28 handler, and that onTrackReady still sends the list and then sets the selected or default device.